Our composable slot and restart lambdas, like NavContentLambda, implement the project-local two-argument interface l3.e_2 with a method named i. This prevents them from being passed wherever Kotlin's standard two-argument function type is expected. They should be usable as ordinary Kotlin two-argument functions, with behaviour unchanged.

NavContentLambda implements l3.e_2 and overrides i(composerArg, changed). It casts the composer to P.q_2 and, by kind, draws the given icon, the back arrow button (nothing without a callback), or the add button that opens a blank transaction. Because the contract is l3.e_2, callers expecting kotlin.jvm.functions.Function2 cannot take these objects. The same holds for DebtTitleLambda, DebtDateLambda, DebtSectionLambda, ComposableLambda, SaveDebtLambda, DebtDialogLambda, ActionLambda, ProcessAction, LabeledValueContent and ModeContent, and probably for others.

I'll switch each class to implement Function2 and rename i to invoke. I'm leaving each body untouched. I'm not keeping l3.e_2 as a parallel interface, because that leaves two entry points per class. Call sites that invoke .i(...) on these objects, or that take l3.e_2 parameters, still need a look; fields typed l3.f_2 such as DebtSectionLambda.content stay as they are. A test should invoke each kind through Function2.invoke and check it returns the same result as before.